Item ID arrays are scattered across one general-purpose constants holder, and the same set of items appears there under different names. Run-energy restores are called runRestoreIds in one task and runEnergyItems in another, and prayer restores are prayerRestoreIds in one and prayerRestoreItems in another. This makes it hard to tell whether two tasks use the same items, and a fix to one list can silently miss its twin. The account-building task's item lookups should draw on a single, shared source of item IDs, so every task that drinks, equips or withdraws an item refers to one list.

In the account-building task, every item-array lookup goes through ConstantTable. It checks whether the inventory contains indexTable10 once prayer is high enough and interacts with the first match. When withdrawing from the bank, it takes indexTable06 noted. It drinks from indexTable16 when run energy drops below constants[24]. It uses prayerRestoreIds when prayer points fall below constants[40]. It interacts with indexTable06 in equipment when the player is outside lobbyComfirmArea. The behaviour is fine. The problem is the source: ConstantTable mixes item arrays with other constants and has duplicate names for what is probably the same data.

The other tasks are moving their item arrays onto ItemIds, so this one should too. I keep the existing index names where they exist: indexTable10, indexTable06 and indexTable16 keep the same names on ItemIds. prayerRestoreIds becomes ItemIds.indexTable13, the same array the builder script now uses in place of prayerRestoreItems. I could instead keep ConstantTable as the home and just remove the duplicate names. But the neighbouring tasks already reference ItemIds, and leaving this task on ConstantTable would keep two parallel sources alive, which is the problem I'm trying to remove.

The risk is that an ItemIds array differs from the ConstantTable one it replaces. I still need to confirm that ItemIds.indexTable13 holds exactly the ids prayerRestoreIds held, including every dose variant. If one is missing, the prayer check below constants[40] would quietly skip that dose. The same applies to indexTable16, since BankingTask now treats it as the run-restore set, and to indexTable06, which is used both for a noted bank withdrawal and for an equipment interaction. That second use only works if the array covers the worn item. Once nothing refers to ConstantTable's item arrays any more, they can be removed, but a project-wide search has to come first.

Nothing here changes control flow, so a test should pin down data equality. Each ItemIds array used here should contain the same ids as the ConstantTable array it replaces, ideally checked before the old arrays are deleted. A light behavioural check is also worth having: with a run-restore item in the inventory and run energy below the threshold, the task should still pick that item. The same goes for a prayer restore when prayer points are under the limit.